The VIP equity screen never shows its loading state. Its layout contains a loading view, but while the screen fetches its data the user sees no progress, and probably no error or retry state if a request fails. It should behave like the other network screens, which show loading and error states.

In initView the activity finds the TitleBar, applies the transparent immersion bar, and then reads its intent extras. It never hands the layout's R.id.loadingView to the base activity. The loading and error handling in NetworkTemplateActivity2 and its parent probably goes through mLoadingView. If that field stays unset, those states have nowhere to show on this screen, even though the view exists in the layout.

I could toggle the view's visibility by hand in this activity. That would duplicate logic the base class already owns and could drift from how other screens behave, so I will register the view with setMLoadingView and let the base drive it. I will do this early in initView, right after the title bar setup. I still need to check that initView runs before the first request is issued, because otherwise the first loading state could be missed. The cached lookup returns a plain View, so it needs the LoadingView cast, which means importing the widget class.

A test should open the screen and check two things. The loading view should be visible while the requests are pending and hidden once the data arrives. A failed request should bring up the error state instead of leaving a blank page.